When the camera screen opens on the front camera, the flash toggle still shows even though the front camera has no flash. Its text label also stays visible whenever the toggle is hidden. Both should appear only when the back camera is active, so users aren't offered a control that does nothing.

At startup, CameraActivity tries to hide imgFlashOnOff only when this.camera is non-null and a newly constructed Camera.CameraInfo reports facing == 1. A fresh CameraInfo is never filled in for any camera, so its facing field probably stays at the default back value. The camera is probably also not open yet at that point in onCreate. So the check never fires and the flash icon stays visible on the front camera. The activity already tracks the active camera in this.flag, and the switch handler treats flag == 1 as front (icon hidden). I'll base the startup check on flag == 1 instead of querying camera info. This keeps both code paths using the same state.

The label under the icon, textFlashLabel, has to follow the icon's visibility in both places: at startup and in each branch of the switch handler. The test should open the activity and confirm camera id 1 was opened. It should then assert that the flash icon is GONE before switching to the back camera and cycling the flash modes.